The player engine contract is out of step with the engines and controllers built on it. It uses getter functions where implementations such as StoppedPlayer expect Kotlin properties, and it has no plain play or prepare step. Align the interface so engines compile and can start or prepare playback without a new source.

PlayerEngine exposes its state through getter functions: getBearer, getPlaybackState, getIsPlaying, getPositionMs, getDurationMs, getStartTimeMs, getBufferProgress, getBufferedDurationMs and getPlaybackSpeed. Engines like StoppedPlayer already declare durationMs and similar as overridden properties. They also need a no-argument play alongside the bearer/source overload, so they no longer match. I will turn the read-only state into vals: bearer, playbackState, positionMs, durationMs, startTimeMs, bufferProgress, bufferedDurationMs and playbackSpeed. isPlaying stays a function, which avoids a clash with the getIsPlaying-style naming. I will replace resume with play(), because resuming and starting a prepared source are the same operation to callers, and add prepare().

Every PlayerEngine implementation has to change. That includes StoppedPlayer, which now also needs play(bearer, source, service, positionMs), play() and removeCallback. Callers of resume() and the old getters elsewhere, probably in the Player object and the engines, still need a look. Bearer stays nullable, so the null-when-unset documentation still holds. A test should confirm that StoppedPlayer reports null bearer and -1 duration through the new properties, and that play() is a no-op.